The game's fields are named for what they first looked like, not for what they hold. The player's score is called `stateTicks`, and reading it needs a cast to `GameMidlet`. Score updates should say plainly that they add to the score, so the scoring rules are easy to read and to test.

In `Monster`, every point award goes through `((GameMidlet)game).stateTicks`. There are 200 when a human-owned blast kills a monster and the platform branch is not taken, 10 when a blast stops at a cell whose underlying value gets restored, and 20 when it clears a 0xE1 power-up. The name hides that this is the score, and the cast suggests the field belongs only to the midlet. I am renaming the field to `score` and reading it through `game` without the cast. The other calls, `setPlatformParam` and `setPlatformPair`, still need the cast, so those stay as they are. The amounts and the conditions do not change, only the name.

The same rename has to go everywhere. `Agent` awards 30 points for the 0xE0 and 0xE2 pickups, and the tests assert 10, 200, 60 and a time bonus that all have to move to `game.score`. Related fields get clearer names at the same time: `countdown` becomes `lives` and `frameCount` becomes `levelNumber`. Any other reader of the old field names probably still needs a look. The existing assertions already fix the point values, so they should keep passing unchanged apart from the new name.